Exception handling across the launcher code, including the device-ID helper, logs caught throwables through a helper with an unreadable name, com.google.a.a.a.a.a.a_2.a. Nobody reading a catch block can tell what that call does, and the dependency is hard to trust or maintain. Every such call, and every import of that class, should instead go through a clearly named, recognised stack-trace printing routine. Error-handling behaviour must stay the same: the same return values, fallbacks and callbacks as today. Only the logging call changes.

In this file every catch block except the ExceptionInInitializerError branch passes the throwable to a_2.a. That covers the thread start, the AsyncTask execute, the ID lookups, the salting step and the SHA-1 hex helper. What a_2.a does is unclear from its name, but where it is called suggests it only prints the stack trace. The same call appears in ContactLoader, WebViewUtils, the settings activities, the flow-channel classes, FlowManager, TitleTracker and others. Some of those use the fully qualified name rather than an import. I plan to switch all of them to com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace, which has a recognisable, documented purpose. I could use plain e.printStackTrace() or a logging library instead. But the existing pattern is a static helper on the caught throwable, and the desugar runtime version probably keeps whatever suppressed-exception handling the old helper did on older API levels. A one-to-one swap keeps the change mechanical.

I have to leave the control flow exactly as it is. In the AsyncTask path, the Exception branch still logs and then calls callback.onResult("D"). The ExceptionInInitializerError branch still calls onResult("D") without logging. The NoClassDefFoundError branch only logs and saves nothing. Each return null, return androidId and return "" must stay right after its logging call. Where the old call was written fully qualified, I will write the new one fully qualified too, so I don't add imports that could clash.

After the swap, no reference to com.google.a.a.a.a.a.a_2 should remain anywhere. I still need to search the remaining files and confirm the desugar runtime is on each module's classpath. The checks are that everything compiles, that no old reference is left, and that the fallbacks still behave the same. For example, a failed task start should still deliver "D", and a hashing failure should still yield "".